Rotfiends have two problems. Their third hurt sound is a drowner's sound, not a rotfiend's. Their death drops never reach the world: items from the loot table, and items that event handlers add through LivingDropsEvent, simply vanish. Rotfiends should play their own hurt sound and drop their items the same way other mobs do, so kills actually pay out.

The hurt-sound selector returns SoundsHandler.ENTITY_DROWNER_HURT3 for its last branch, which looks like a copy-paste slip. It should return the rotfiend's third hurt sound. The death override has a bigger problem. It calls captureDrops() to read the collection without first starting capture, so the drops spawned by func_213354_a probably are not collected into it and the collection may even be null. It also never stops capturing. On top of that, the chain runs ForgeHooks.onLivingDrops twice in a row, so a handler that adds drops would fire a second time whenever the first call is not cancelled.

I want the same pattern the vanilla death code uses. First start capture with captureDrops(new ArrayList<>()). Then take the collection, let the loot logic fill it, and reset it with captureDrops(null) before firing the event once. If the event is not cancelled, each item gets spawned into the world. The duplicate branch goes away.

A test should register a LivingDropsEvent listener that adds an ItemEntity. It should assert that the listener ran exactly once and that the item ends up in the world's entities, while the existing TNT assertions still hold.